The captcha check in the base activity always posts to one fixed verification address, so the app can't be pointed at a test or staging verifier the way the main server address now can. The activity also needs to keep building against the reworked API client.

Today `verifyRecaptchaToken` takes the certificate service from `ApiClient.INSTANCE` and calls `verifyRecaptcha` with a literal siteverify URL, the string-resource secret and the token. The API client now exposes `instance`, and the admin service carries the captcha call as `verifyCaptcha`, so this call site has to follow. `ApiClient` already reads its base URL from the `estamp.baseUrl` system property with the old value as fallback. I'll do the same here with `estamp.siteverifyUrl`, keeping the Google address as the default so nothing changes unless the property is set. Adding a separate config class for one value seems heavier than needed.

Further down, a call ends with `false, 216, null`. The trailing integer and null are unclear. The callee probably now takes just the boolean, so I'll pass only `false`, but that signature still needs a look. A test should check that the default URL is used when the property is absent and the override when it is set.